The null checks on lambda receivers and parameters go through an unclear helper, f6.k_2, with single-letter methods. The wanted outcome is that each check names its intent: parameter not null, value not null, equality. Readers should not have to trace the helper to understand the checks.

In TourOverlay, the BoxWithConstraints content lambda casts its receiver to t.r_2. It then calls f6.k_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints") before looking at the change bits. From how it is used elsewhere, f6.k_2.e is probably the parameter null check, f6.k_2.b the plain null check, d the expression-value check and a the equality check. Nothing at the call site says so, though. I'll replace the call with Intrinsics.checkNotNullParameter using the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. The Compose change-bit logic stays exactly as it is.

I'm not adding a local wrapper, because that would just recreate the same indirection. This is one small edit in a sweep that touches every caller of f6.k_2, so the other screens, drawers and commands get the same treatment. A test should check that passing a null receiver still throws with the "$this$BoxWithConstraints" name in the message. It should also check that rendering with a real scope is unchanged.